The generated message classes declare their cached parser field and the local variable in the lazy-creation branch as `MessageParser`. The codebase is moving to the `Parser` type instead. These declarations need to use `Parser` so the message classes agree with the rest of the runtime and build consistently.

In `TextFieldsMessage`, the static volatile `parser` field and the local copy made in `case 6` are both typed `MessageParser`. That branch reads the field, and if it is null it enters a block synchronized on the class and reads the field again. The same pattern appears in many sibling message classes, some with a `PARSER` field instead. The need is consistency: the parser type is now `Parser`, so each declaration has to name it. Leaving one class on `MessageParser` would probably break compilation, or leave it out of step with the others.

I change only the declared types, the field and the local, and leave the double-checked locking alone. I keep `volatile` and the null checks as they are. Whatever the branch assigns, probably a `ParserAdapter` as in sibling classes, must be assignable to `Parser`, and that still needs a look. Every message class has to change together. A test should pin down that `case 6` returns the same parser instance on repeated calls.